When a guest places an order from the cart, the guest account is created with an address rebuilt from the current order state instead of the delivery address the guest actually picked. Guest accounts should carry exactly the address the guest chose for delivery.

Today `createGuestUser` in `CartFragment` wraps `menuViewModel.address` (the injected `OrderState`) in a fresh `SaveAddressRequest` and sends that with the `Guest` to `viewModel.createGuestUser`. That request holds only the `address` field of whatever `OrderState` has at that moment. It is not necessarily the full request the guest built when choosing delivery, so details can be lost or stale. I want the guest's chosen request kept on the activity-scoped `UserController` as a nullable field, and the cart will pass `profileViewModel.saveAddressRequest` through unchanged. The flow where the guest picks an address has to set that field, and I still need to find and update it.

If the field is never set, the request will be null. I need to check whether the backend accepts a guest without an address.

Separately, I give the lazily delegated properties explicit `@get:JvmName` getter names here and in other fragments and activities. This is probably to avoid clashes with base-class getters such as `getViewModel`/`getPresenter`.

A test should pin that `createGuestUser` forwards the stored request rather than one built from `OrderState`.